Our text view binding adapter class is called TextViewBindingAdapter2. That numeric suffix tells readers nothing and sits awkwardly next to androidx's own TextViewBindingAdapter. It should get a clear, descriptive name, and every generated binding that calls it should keep working, with the same formatting behaviour as today.

Right now the binding implementations call static methods on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2: setTime, setPrice, setResString, setRmb2f and setRmb3f. Some call it through a fully qualified name and some through an import. In this item layout, orderTime goes to setTime with the R.string.time_format_ymdhms pattern, a zero long, and a Date that may be null. I'm renaming the class to TextViewBindingAdapters. The plural says it is a holder of several adapters, and it no longer reads as a second version of the androidx class. I'm keeping the package and the method signatures as they are, so only the class name at each call site changes.

The rename has to reach every file that uses the adapter. That means fixing imports, as in ActivityOrderDetailBindingImpl and ItemServiceSetCompletedLayoutBindingImpl, and fixing qualified references, as in the invoice and consult-history bindings. The adapter source also has to move, and any layout XML or other code that refers to it probably needs a look too. The main check is that the build compiles. A test should also confirm that setTime still formats a Date and still handles a null one, and that the price helpers give the same output as before.